The base activity classes have become tangled. The view-model activity and fragment bases re-implement the argument getters and the keyboard and title-bar helpers, even though the base activity already covers that ground, so the same behaviour lives in several places and can drift apart. The base activity's binding is held in a nullable field and force-unwrapped on every access. Its title and icon accessors are plain functions where Kotlin callers expect properties. I want one source for this behaviour, a simpler binding, and callers in both Kotlin and Java that keep working.

Right now BaseActivity keeps a private nullable `_binding`, exposes a `binding` getter renamed for the JVM to `binding`, and also has a `getBinding()` function. Both force-unwrap with `!!`, so an early access fails with a bare null-pointer error. I want a plain `lateinit var binding`. It is assigned once, where `ImageUrlResolver.inflateBinding` runs, and an early read then fails with an error that names the property. The catch is JVM naming. The property's getter now takes the name `getBinding`, so the explicit `getBinding()` function has to move to `@JvmName("binding")`. Java callers still find both `binding()` and `getBinding()`, just served by swapped members, and Kotlin callers see no difference. One side effect is that `lateinit var` gives the property a public setter. I accept that, but callers should not rely on it.

The left and right title and icon getters become open read-only properties (`leftTitle`, `rightTitle`, `leftIcon`, `rightIcon`). Their logic stays the same: an empty string for titles when `getTitleBar()` is null, and null icons through safe calls. Alongside this, BaseViewModelActivity and BaseViewModelBindingFragment drop their duplicated bundle getters, and the activity one also drops its keyboard and title-bar overrides, along with the imports those needed. The activity one also overrode `getLeftTitle()`, which would now collide with the new property. I still need to check that the fragment's base class provides the ArgumentReader methods the fragment stops overriding. I also need to find every subclass or caller that overrides or calls `getLeftTitle()` and its siblings, and check how TitleBarHost declares them.

A test should confirm four things. Java code can still call both `binding()` and `getBinding()` and gets the same instance. Reading `binding` before inflation throws the lateinit error. With no title bar, the title properties return "" and the icons return null. And a Kotlin subclass can override `leftTitle` as a property.